The command tree for the "px" command in ForgeCommand is hard to read. Almost every step is wrapped in a double cast through Object back to LiteralArgumentBuilder<CommandSourceStack>, and those casts do nothing the type system doesn't already do. They hide the actual structure: the root, its version, modules, debug and reload literals, and the enable/disable arguments with filtered suggestions. They also defeat compile-time type checking. The command should build and behave exactly as before, including the permission level and suggestions, but without the cast noise.

Right now buildRoot creates the "px" literal with a permission requirement of level 2. It reassigns root after each executes or then call, and every reassignment goes through a cast to Object and back to LiteralArgumentBuilder<CommandSourceStack>. The inner enable and disable literals get the same treatment. Brigadier's builder methods are generic over the builder's own type. Commands.literal already returns a LiteralArgumentBuilder<CommandSourceStack>, and requires, executes and then on that builder return the same type. That means plain assignment should type-check, and the casts are redundant. The laundering through Object is the worst part: if a call ever did return a different type, the compiler would not object, and the mismatch would only surface as a ClassCastException at runtime.

I'll drop every cast and leave the calls and their order as they are. I won't restructure this into one long fluent chain. The reassignments and the comment about enable offering only disabled modules and disable only enabled ones read well, and removing the casts is the whole goal. For the arguments passed to then, Commands.literal("enable") chained with then(...) still yields a LiteralArgumentBuilder, which then accepts as an ArgumentBuilder. No cast is needed there either. The same kind of noise exists elsewhere and is being cleaned up alongside this: the cast of getMapList in the lag actions module, the widening long casts in posKey, and the Mob casts in the AI throttler.

Behaviour should not change. A test or a manual check should confirm that /px with no argument runs runVersion, and that version, modules, debug and reload each dispatch to their handlers. It should also check that enable and disable take a single word and still suggest disabled and enabled modules respectively, and that sources below permission level 2 are rejected. A clean compile with no new unchecked warnings confirms the types line up.